The first tutorial page's Next button casts its host activity to PermissionHandingActivity. The tutorial pages now live in a dedicated tutorial activity, so tapping Next crashes with a ClassCastException. Next should advance to page two inside that tutorial screen.

Right now TutorialOneFragment's txt_next click handler calls (requireActivity() as PermissionHandingActivity).goToNext(2). The comment already warns that any other host makes the cast throw. The tutorial pages are now hosted by a new TutorialSingleActivity, which has its own ViewPager and a goToNext(page) that counts pages from 1. A page within the adapter's count just sets currentItem. A page past the last one writes "single_tutorial" and finishes. So the fragment has to cast to the new host, import it, and keep the comment accurate.

I'm not making the cast softer (a safe cast, or an interface the host implements) because the fragment only lives in this one host, and a loud failure makes a wrong host obvious. I'll keep the argument 2, which shows the second page. The second tutorial fragment probably needs the same host fix, and that still needs a look. A test should launch TutorialSingleActivity, tap Next on page one, and check the pager sits on index 1 with no crash.